The publisher-ad construction in `createPublisherAd` builds its single-element OM SDK event tracker list through the opaque helper `q_2.s1`. That hides a plain operation behind an unclear name. The wanted outcome is for this call site to read as a standard Kotlin list while behaving exactly as before.

Today `createPublisherAd` gets `omSDKEventTrackers` by passing a fresh `com.moloco.sdk.internal.publisher.v_2()` to `com.moloco.sdk.internal.publisher.nativead.q_2.s1`. According to its own comment, that helper returns a read-only list of one element, and its body is just `listOf(element)`. The cause is only readability: a short, unclear static name stands in for a stdlib call. Replacing it with `listOf(v_2())` keeps the same single-element read-only list and the same tracker object. The element type may now be narrower than `List<Any?>`, which should still satisfy the `g_2` parameter, but it is worth a compile check.

This is part of retiring `q_2` helpers across the codebase. `s1`, `r0`, `h0` and `g0` go from `q_2` together once their callers are moved to `listOf`, `HandlerCompat.createAsync` and `Preconditions.checkNotNull`. Before deleting `s1` I need to search for any remaining callers. A test only needs to confirm that the ad receives exactly one tracker of type `v_2`.